The integration test for the JuZcret tutorial portal starts only steps one to three, so steps four and five have no end-to-end coverage. Step four should share secrets through its own form, show them on its wall without leaking into step three, and remember the enableComment checkbox between visits to edit mode. Step five should behave the same, and its wall should show like and comment counters only while comments are enabled. Without these checks, a regression in the edit-mode form, the redirect after posting, or the conditional wall would go unnoticed.

Today the portal in the test class is started with the packages for steps 1 through 3 only, and the existing tests cover sharing and walls up to step 3. Steps 4 and 5 each keep a list of secrets and a private enableComment flag. The action sets that flag to enableComment != null, because a ticked checkbox is posted as a value and an unticked one is not sent at all. Step 5 also passes the flag to its own secretWall template, which wraps the likes and comments block (the secret-action markup) in an if (enableComment). Step 4 reuses step 3's wall template. The first thing to do is widen the started range to 1..5 so that the portal serves both new applications.

For step 4 I follow the step 3 test pattern. I share a secret, check that the add form links back to /step4/index, check that the wall shows the message, and check that step 3's wall does not show it, which confirms the applications keep separate state. The edit-mode round trip is the same for both steps, so I put it in one private helper. It checks that the edit page's form targets /stepN/enableComment, then posts either enableComment=on or an empty body, asserts a 303 response whose Location is /stepN/index, and returns the fresh edit page. The empty body is the important edge case, since it is how unticking actually arrives. The checks look for checked/> or for a bare />, so they pin down whether the template's rendering follows the stored state.

For step 5 I assert that secret-action is absent before comments are enabled, that the thumb-up and comment counters appear with 0 after enabling, and that they vanish again after disabling. The expected markup contains literal newlines and indentation taken from the template, so the check is brittle on purpose. The step 4 editMode template script imports CeditMode from step 5, probably so that both steps share the same constants. That still needs a look to make sure step 4's page renders the same checkbox text.